The account storage code cannot find out which account directories actually exist on disk. Account data sits under an "accounts/<id>" folder, either in the app's files directory or in other storage roots, but nothing enumerates those folders. That makes it hard to reconcile on-disk account data with the stored accounts proto, for example to spot leftovers. We need a way to list the account directories, in the files directory alone or across every storage root. We also need a holder built over the app's file storage that shares the storage holder's executor. Existing account lookups must behave as before.

Today ConfigHolder has constructors for a plain file store and for the legacy SharedPreferences, and its account-store methods read `config.items` directly: `resolve` walks its values, the update path removes ids and recomputes `mode` from its keys, and `findStatus` gets an entry by id. Nothing in the holder looks at the filesystem to see which "accounts/<id>" directories exist. So callers cannot compare disk state with the proto.

I plan to add a constructor that takes the FileStore2 and the storage's own ConfigHolder. It sets both `fileStore` and `store` to the file store, and both `storage` and `value` to the holder. It takes `executor` from that holder, or null when the holder is null. It also has trailing unused byte[] parameters; their purpose is unclear, but they probably keep this overload apart from the existing ones. Next to it goes a directory-listing method. For each root, it takes `new File(root, "accounts")` and lists its subdirectories with `File::isDirectory`. The roots are `roots.directories()` when all roots are wanted, otherwise just `context.getFilesDir()`. It adds the results to one list, in root order. `listFiles` returns null when the accounts folder is missing or unreadable, so I skip null instead of failing. Plain files under "accounts" are ignored by the filter.

The method casts `fileStore` to FileStore2. That only holds for holders built over a FileStore2, such as the new constructor, so calling it on a preferences-backed holder would throw. I accept that rather than widening the field's type, which would ripple through other constructors. I still need to confirm that FileStore2 exposes `context` and `directories()` as used here. While touching the accounts code, I also route every `items` access through one private helper that views it as a Map via a double cast. The field's declared type apparently does not convert to Map directly, and one helper keeps that cast in a single place. `resolve`, removal, next-id computation and `findStatus` should behave exactly as before.

Tests should cover several cases:
- With only the files directory, the method returns that directory's account subfolders.
- With all roots, it returns folders from every root.
- A root lacking "accounts" contributes nothing.
- Stray files under "accounts" are excluded.
- The new constructor shares the storage holder's executor, and gives null when that holder is null.
- Existing behaviour does not regress: `findStatus` still throws NoSuchElementException for an absent id, and removal without keepNextId still sets `mode` to one past the largest remaining id.